The plugin class that handles the utils method channel is full of small code-quality issues that lint and the IDE keep flagging: an unused local, temporaries that exist only to be passed on once, casts that add nothing, a static constant reached through an instance, and a bare API-level number. The noise hides real warnings and makes the handlers harder to read. Please tidy these spots so the class compiles with fewer warnings and reads cleanly, without changing what any channel method returns, plays, logs or throws.

Right now several handlers carry leftovers. `scheduleSignupNotification` reads `call.a("args")` into a `HashMap` it never uses. `getApplicationDocumentsDirectory` and `getRemoteConfig` store a value in a local only to pass it straight to `result.b`. The dynamic-link completion callback declares `shareLink` as null, assigns it, and uses it once for `toString()`. The audio handler copies `mediaPlayer` into `currentPlayer` and then mixes both names for the same object, which reads as if two players were involved. The `registerChannel` method reaches `MODE_PRIVATE` through the `activity` instance, and the playback branch tests `Build.VERSION.SDK_INT >= 23` with a bare number.

There is also a group of casts: `(String)` on the bundle ids, `(int)` and `(double)` on pitch and speed, and a cast to `com.google.firebase.r.c_2.a_2` on each warning element. These are redundant only if `call.a` is a generic method whose return type comes from the target, and if `W()` returns a typed list. That looks likely from how `call.a("name")` already assigns to a `String` without a cast, but I still need to confirm both signatures. I also need to check that the two `a_3` builder constructors are not overloaded, since dropping the cast could make the call ambiguous or choose a different overload.

I am inlining rather than adding `final` or renaming, because nothing else reads these locals. The unused `args` read goes, since `NotificationScheduler.schedule` receives the whole `call` anyway. In the audio path I keep using the field `mediaPlayer` everywhere, since it has to stay assigned so the stop logic at the top of the next call can find it. I am replacing the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the existing comment about API 23 stays accurate. The preferences call switches to `Context.MODE_PRIVATE`, which means `Context` must be imported. I need to look at the imports.

Behaviour must not move. The comment says pitch must arrive as an Integer and speed as a Double, and that any other type throws `ClassCastException`. With a generic `call.a`, the compiler still inserts a checkcast to `Integer` or `Double` before unboxing, so a wrong type still throws and the catch still handles it. `Math.pow(1.05946f, pitch)` now widens the int directly to double, where before it went through `pitch + 0.0f`. Small ints are exact in float, so the result is the same. On the share-link path, the reply is still the unchanged `link` when the task fails and the short link's string when it succeeds. Warnings are still logged inside the try, so an exception there still leaves the reply to be sent.

Outside this class, nothing should need to change, since no signatures or channel method names change. The channel name `org.lorritor.sairhythms/utils` stays as it is.

For tests, I would drive the audio handler with an Integer pitch and a Double speed and check that playback starts. I would also pass a non-Integer pitch and check that the handler still reports through its catch instead of crashing. The pitch mapping should still give about 2.0 for 12 and about 0.5 for -12. For the dynamic-link callback, I would cover both outcomes: the failed task replies with the original link, and the successful one replies with the short link. The documents-directory and remote-config handlers should return the same values they returned before.